In the picture detail screens, the method that refreshes the collect icon and label has the same name as the boolean field `isCollect`. That makes call sites read like a query when the method actually updates the UI. The name should say what it does so readers don't misread it.

In PriPicDetailActivity, `isCollect()` is a void method that reads the `isCollect` flag. It sets the collect icon to `aquxiaoshouc` and the label to `cancel_collect` when collected, with the alternate branch otherwise. It runs once after the image loads and again each time the collect button toggles the flag and saves `AlbumStore`. Because the method and the field share a name, `isCollect();` on its own line reads like a stray boolean check. A reader could easily take it as dead code and drop it, which would leave the view out of step with the store. I'm renaming it to `updateCollectView`, which says what it does, and leaving its behaviour unchanged.

PicDetailActivity has the same pattern, so it gets the same name. EditDialog only swaps an icon, so `updateCollectIcon` fits there. While I'm in these files, `deleteAlbum` becomes `removeFromAlbum`, since it only drops the list entry and leaves the file on disk. The method is private, so only its one call site in this file needs updating. No test should see a difference beyond the code still compiling and the icon still following the flag.